The shared network-error handler on the base activity, support activity and fragment classes is misspelled as `onHeepException`. Every screen calls that typo, so it keeps spreading and makes the code harder to search and read. The handler should have a correctly spelled name, used everywhere, with the same behaviour as today.

In this activity, three request callbacks call `onHeepException(e)` from `onError`. The method comes from `BaseActivity`. `BaseSupportActivity` and `BaseFragment` have their own copies. Each one prints the stack trace and shows a short toast saying the network connection failed. The fragment version checks that `getActivity()` is non-null before showing the toast. The name is just a typo for "Http". Renaming it to `onHttpException` is a pure rename, so the bodies stay untouched. I considered keeping the old name as a deprecated forwarder, but it would only let the typo live on. Every caller is inside the project, so I rename it everywhere at once.

In this file I change all three call sites. The surrounding code stays as it is, including `dismissDialog()` and the `onBackPressed()` after the first one. Any subclass or caller still using the old name will fail to compile. That is useful, because a full build finds whatever I missed. There are other callers in files I haven't checked yet, such as other fragments, so I still need to grep the whole project. No new test is needed. The build passing shows the rename is complete.